In SortComparator, the branch that orders pairs by their TrailerStreams timestamp stores the value in a local named only `j`. That makes it hard to see what is being compared. The local should carry a meaningful name, and the ordering must stay exactly as it is today.

This branch of SortComparator pulls the TrailerStreams from the second element of each Pair, with a null check on each. It saves obj2's resolvedAtSec in a long called `j`, then passes that and obj's resolvedAtSec to ComparisonsKt.compareValues. Because obj2 is the first argument, newer entries come first, which fits the comment above. The only problem is readability. `j` says nothing, so a reader has to trace back to learn it holds a timestamp and which operand it came from.

I'll rename the local to resolvedAtSec, after the field it holds. That keeps the argument order clear at the call site. I'm not inlining the field access into compareValues, because the separate statement keeps the two null-checked reads easy to follow. The evaluation order, the casts and the checkNotNull calls all stay the same, so behaviour doesn't change. A test that sorts pairs with different resolvedAtSec values, and checks the newest come first, should pass both before and after the rename.